The attendance screen now shows one page per day, opening on the newest day, and each day's student list and save button belong to that page rather than to the screen itself. The existing attendance test still looks for the list and save button on the screen directly and accepts any two "present" marks in storage. It should mark students on today's page, save, and confirm that exactly the expected present marks were stored for today.

Right now the test's `list` helper calls `activity.findViewById(R.id.attListView)`, and the save step goes through `list(activity).getRootView()` to find `R.id.save_btn`. Then it waits until the stub server's `teacher_attendance` store has at least two rows with status "Y". With the days split into pages, the list lives inside a fragment's view. The pager probably keeps neighbouring days alive too, so a plain activity lookup could land on the wrong day's list or find nothing. The status-only check is also loose: a present mark left over from another day would count toward the two.

I'll add a `page` helper. It walks `getSupportFragmentManager().getFragments()` and picks the attendance listing fragment that has a view and whose "datead" argument equals today. That argument is written with slashes, so I turn `LocalDate.now()` into yyyy/MM/dd. If no page matches, it returns null, and `list` gives null as well. Matching on the date argument pins the page down, which relying on the pager's current position would not. Then `list` and the save click both go through `page`.

For the check, the store keeps dates in ISO form. So I filter `teacher_attendance` on "date" equal to today and count the rows whose status is "Y". I require that count to be exactly 2, not at least 2, which catches duplicate or misplaced marks. One edge: "today" is read more than once, so a run that crosses midnight could mismatch. That is acceptable for a test. A matching student-profile test follows the same fragment lookup approach.